The scorecard and points-table tests read text straight out of views or adapter-built rows, so they pass even when a text view is laid out 0 px high and the user would see nothing. The tests should fail when the text they check is not actually visible.

Right now ScoreCardTest reads text through a private text() helper that casts the found view to TextView and returns its text. The points test and the bowling check build rows with getAdapter().getView(position, null, list), which inflates a fresh row that is never laid out. Neither checks that the view has any height. So a layout bug that collapses the batting total, the run rate or a points-table row to 0 px still produces green tests. I'll put a shared shown(View) helper in AppTestSupport. It asserts getHeight() > 0 with the message "laid out 0 px high", then returns the TextView's text, so both test classes can use it.

For the height check to mean anything, the rows have to be the ones the ListView has actually laid out. So the tests should take rows from getChildAt, offset by getFirstVisiblePosition in PointsTest, and not build new ones through the adapter. A row that is off screen comes back null, and row() then returns null cells. ScoreCardTest should also check txtBowlerName, txtTotal starting with "211", and txtRR, and its private text() helper goes away. Dropping the J-number tags from the class comments is a small cleanup.